Analytics event reporting on the search screens goes through a shared helper, but every screen calls it by different names. This activity uses one pair of names to create events and another to send them. The project results fragment and the project results activity each use their own. This makes the event code hard to read, review and move between screens. I want all search screens to build and send events through one consistent set of helper calls. Every event must keep its current type, subtype and field values, so the reported data does not change.

Right now SearchResultsActivity builds every analytics event through infoManager. It calls newDetectorInfo when only a type is needed and newDetectorInfoWithSubtype when a subtype goes with it, then hands the result to report. That covers NO_RESULT, the PROJECT_EXPOSE, WEBVIEW_EXPOSE and UP_PROJECT_EXPOSE exposure events, SEARCH_RESULT in createDetectorInfo, UP_PROJECT_CLICK, and SEARCH_TAB_CLICK. The sibling screens do the same work under other names. ProjectResultsFragment uses createInfo, createTypeInfo and report on detectorStore. ProjectResultsActivity uses getDetectorInfo. The helper is being consolidated onto one vocabulary, and each call site has to move to it.

The target names are createWithType for a type-only event, createWithSubtype for a type plus subtype, and saveSafely for sending. I'm choosing a plain rename of each call rather than wrapping the old names or adding a local helper in this activity. The aim is that every screen reads the same way, and a per-screen shim would just bring the inconsistency back. The argument order stays the same, type first and then subtype, so each call maps one to one.

saveSafely is not just a new name for report. From its name it probably guards the save against failure in some way, but I still need to check what it does with an event that cannot be stored. The exposure loop and the tab-click handler already skip a null detectorInfo before sending, and those guards stay as they are. createDetectorInfo keeps setting the subtype only when searchSource is non-empty. I should confirm that createWithType leaves the subtype unset, the way newDetectorInfo did, so an empty search source still produces an event with no subtype.

Several edge cases must behave exactly as before. NO_RESULT fires only when the list holds exactly one item whose type is UpCC or GreyCC. The exposure loop still skips UpCC rows and uses the row index as intValue1. Project and offlineProject rows still call Long.parseLong on the project id. The webview branch still catches a flow id that does not parse and reports the event without an object id or URL. The UP_PROJECT_CLICK event keeps duration "0", the position as intValue2, and the project id as strValue1. It is still sent before navigation. For tab clicks, only the project and fund tabs create an event; the map and friend tabs send nothing. None of that logic changes; only the creating and sending calls do.

Outside this file, every remaining caller of the old names has to move too. That includes ProjectResultsFragment, ProjectResultsActivity and whatever other screens still use newDetectorInfo, newDetectorInfoWithSubtype, createInfo, createTypeInfo, getDetectorInfo or report. If the old methods are removed from the manager, the compiler will find any I miss. If they stay as deprecated forwards, I need a search to find the stragglers. The fragment is also switching its SearchFriend import to SearchFriendBean.SearchFriend, which probably comes from the same model cleanup.

A test should record what the manager is given and check, for each path, the exact type, subtype and field values. That means SEARCH_RESULT with and without a search source, and NO_RESULT only for a lone UpCC or GreyCC result and not for a longer list. It means each exposure kind, including a webview row with an unparseable flow id, UP_PROJECT_CLICK, and SEARCH_TAB_CLICK for the project and fund tabs but not the map or friend tabs. It should also confirm that each event is sent exactly once through the new send call.